When the promo apps are already resolved and cached, the app adapter reports its batch as finished too early and more than once, before every icon is in. Starting a batch should report completion exactly once, after all its apps have arrived, so callers can rely on the signal.

Right now start computes batchSize and then, in a loop, bumps pendingLoads by one before each loadNext. A cached app calls onAppAvailable before loadNext returns, so pendingLoads drops back to zero after the first slot. The completion check then fires, and it fires again for every later slot. Counting the whole batch up front, by adding batchSize to pendingLoads before the first loadNext, means the counter can only reach zero after the last slot settles. While I am in there, an offline app with no candidate left never releases its slot, so that batch would probably never complete; it should decrement pendingLoads. The adapter also appends to displayed, so notifyItemInserted fits better than notifyItemChanged.

For the test, I keep the loaded apps list and, once the first batch has finished, run a second adapter on the same apps. Those apps are now cached, so their loads return at once. The done list should then hold exactly two entries, one for each batch, which shows the cached batch reports completion once and not per app.